Several Robolectric tests that talk to the local API server each carry their own copy of the same plumbing. Each one starts an ApiServer, sets and later clears the BaseNetApi base-URL system property in an @After method, stops the server, and defines its own polling loop that idles the main looper until a condition holds or 15 seconds pass. Some copies are named await and one is named idleFor. The copies can drift apart, and a test that forgets to clean up can leak a server or a URL into later tests. I want one shared way for tests to do this, so that each test states only its scenario.

Today SearchResultsTest, MineWallpaperListTest, GuestModeWallpaperListActTest, GrantVipActTest and HomeListTest all keep a nullable `server` field. Each has an @After that calls `System.clearProperty(BaseNetApi.BASE_URL_PROPERTY)` and `server?.stop()`. Each also has a private helper that loops while the condition is false and a 15_000 ms deadline has not passed, calling `shadowOf(Looper.getMainLooper()).idle()` and sleeping 20 ms on every pass. The tests that expect a success start `ApiServer.start(0)` and point the property at `baseUrl()`. The tests that expect a failure point the property at "http://127.0.0.1:1/" and start no server at all.

I am putting this lifecycle into a JUnit rule, `LocalApi`, in the `localserver` package next to ApiServer. A rule guarantees the cleanup runs after every test, whereas an @After method has to be remembered in each class. A shared base class would also work, but it would tie every test class to one parent. The rule keeps the test classes independent.

The rule needs two entry points. `start()` launches the server, sets the property, and returns the server, because GrantVipActTest asserts on `server.requests()`. `pointAt(url)` sets the property without starting anything. When the test finishes, the rule clears the property and stops the server only if one was started. The polling loop moves to a companion `awaitMain(timeoutMs, done)`. The timeout is an argument so each caller keeps its explicit 15_000. Like the old helper, it simply returns when time runs out, and the assertion that follows still reports the failure. The clean-up path has to hold up when a test fails midway, which is exactly the case the per-class @After methods were there to handle.

Then every affected test gets the same treatment. I drop its Looper, shadowOf, After and BaseNetApi imports and add the `@get:Rule val api = LocalApi()` field. HomeListTest still imports shadowOf and probably uses it for other things, so its Looper usage needs a check. Other test files that use the same pattern probably need the same move. The existing assertions stay as they are and act as the regression check. Beyond that, a run of the whole suite should show that no base URL is left behind from one test to the next.